The shared helper on the base screen that wipes the stored login (social user info, saved login preferences, Facebook session) is called `clearLoginData2`, and the drawer callback that opens branch catalogs is called `openBranchCatalogs2`. The trailing "2" suggests a second variant, but there is only one of each. That confuses anyone reading or calling them. Both should carry plain names across the base screen, the drawer contract and every activity. Behaviour must stay exactly the same, with the same login redirects using request code 153.

In this screen there are three places that check whether a customer is logged in. One is inside the click handling, one is in the refresh path around loading order detail, and one is when a new intent arrives. If `getSocialUserInfo()` is null or its customer id is 0, the screen calls the inherited `clearLoginData2()`, sets itself as the current activity on `MoneApp`, and starts `LoginRegisterActivity` for request 153. The helper lives in `BaseScreen`. It calls `AppUtils.logout()`, `clearLoginPrefs()` and `clearFacebookLogin()`, and `logoutAndOpenLogin()` uses it too. Nothing else is called `clearLoginData`, so the "2" tells the reader nothing.

I could add a `clearLoginData` that delegates to the old method and keep both. That leaves two names for one thing, and this confusion is exactly what I want gone. So I rename the method on `BaseScreen` and update every caller in the same change. That covers this activity, AboutUs, BranchInfo, BranchList, Dashboard, BannerList, BranchCatalogs, and the merchant order screens. `openBranchCatalogs2` gets the same treatment. It is an `@Override`, so the drawer-side interface it comes from has to be renamed too, probably in a file I still need to open, or the build breaks. Any subclass I miss also fails to compile, and that is the check I want.

Behaviour must not move. The order of calls around each redirect stays the same, including Dashboard's `logout()`, which already calls `logoutAndOpenLogin()` and then clears again. A smoke test should confirm that a logged-out user opening order detail still lands on the login screen with request 153, and that the stored prefs end up empty.